Every call that shows a tip toast through QMUtil.showMsg passes the icon kind as a bare number: 2 for success, 3 for failure and 4 for info. Nobody reading a call site can tell what the number means without opening the library, and a wrong digit slips through review easily. I want each call to state its icon kind by its meaning, using the names the QMUI tip dialog already provides. This applies across the share, invite and error paths here and across the other screens. What the user sees should stay the same.

In this activity the share callback shows 2 on success and 3 on error or cancel. The inactive-activity branch shows 4. showError and the two data branches that report a server message show 3. The numbers are opaque. QMUITipDialog.Builder has named icon constants, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The way the literals are used (success for "分享成功", fail for errors, info for prompts like "活动已结束") says 2, 3 and 4 are meant to match them. I should still check the library's values so the toasts don't change their look.

One option is to add wrapper methods to QMUtil, such as showSuccess or showFail. Another is to define local constants. Both add a second layer of naming, and QMUtil.showMsg is probably handed straight to the QMUI builder anyway. Referring to QMUITipDialog.Builder's constants directly means no new code, and the meaning matches whatever the dialog itself uses. So I replace the literal at each call and keep the message strings and control flow as they are.

This file needs an import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I put it next to the QMUtil import. Some other files need the same import. Others, like the fragment and activities that already hold a tipDialog from showLoading, probably import it already, and I need to check each one. The same substitution applies in LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity, LoveInfoActivity and the remaining callers. I should search the project for any showMsg call that still passes a bare number, including values other than 2, 3 and 4, which would need a closer look.

No behaviour should change, so the main check is that the project compiles and that the numeric values of the constants match the old literals. A small unit test could assert that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4. That would pin down the equivalence and flag any library upgrade that renumbers them. A manual pass should also trigger each case: share success, share cancel, the inactive-activity branch, and a network error.